The parameter type for statistics UI events is called ButtonPressedEvent3. The name is unclear and misleading, because the same type carries fields for banners, borderless mode, continue-watch and more, not just button presses. It should get a descriptive name so callers and readers understand what it holds.

Today AnalyticsTracker.trackUiEvent takes a UiStatisticsEvent plus a ButtonPressedEvent3. It maps metadataId to titleId, place to source and personPostId to position, and sends the other optional fields under their own keys. The same type is used by StatisticsManager.sendEvent, by the VodAnalyticsTracker override and by many PlaybackTracker report methods. Many of these events are not button presses at all, such as the borderless mode toggles and banner taps, and the numeric suffix tells a reader nothing. The real role of the type is to be the parameter set of a UI statistics event, so I am renaming it UiEventParams.

This is a pure rename. The fields, their defaults and the required place all stay the same, so the emitted keys and values do not change. I considered adding a typealias for the old name, but I will not. Every reference should move in one step so the stale name does not linger. That means updating the data class declaration, the imports (including the aliased import that maps it to ActionEventParams), the constructor calls in PlaybackTracker, the VodAnalyticsTracker signature and the UiEventPlace doc comment. I still need to grep for any other references. Compilation is the main check. Beyond that, a tracker test that asserts the emitted map for an event like BackButtonPressed should still pass unchanged.